Uploads have several problems. Compressing an image and Base64-encoding a file run on the main thread, so large files freeze the UI. Video compression fails for paths that contain spaces. An interrupted upload whose stored compressed path equals its source path is always thrown away and started over, even when the file is still there. And when a file cannot be read, an empty payload is quietly encoded and sent. The heavy work should run in the background, any path should work, such uploads should resume, and read failures should show up as errors.

Today `prepareUpload` and `compressObservable` start from `Observable.just(...)` and then apply `RxSchedulers.ioToMain()`. That transformer probably subscribes on IO and then observes on the main thread. Either way, every `map` after it runs on the main thread: `fileToBase64`, `buildUploadBean` and `compressImage`. Those are exactly the expensive steps. I will switch the chains to `observeOn(Schedulers.io())` so the work after that point moves to the IO scheduler. The catch is that results now reach subscribers on an IO thread. I still need to check each caller and make sure anything that touches views hops back to the main thread itself.

For the resume lookup, the current rule deletes any `BreakFile` whose `getPath()` equals `getCompressPath()`. Records like that are probably files that were uploaded without compression. Deleting them means they can never resume. I will delete the record only when those paths match and the source file no longer exists. Otherwise the code falls into the existing resume branch, which builds a `File` from the compressed path and carries on from there. I need to confirm that branch copes with the compressed path being the original file. It probably does, because it only reads from that path. I will also reword the comment so it describes the new rule.

Video compression builds a format string and then calls `cmd.split(" ")`. Any space inside `filePath` or `outPath` splits the path into broken arguments. Escaping or quoting inside the string would not help, because the argument array is produced by a plain split. The fix is to build the argument array directly. There are two variants: one includes `-s size` when `size` is not empty, and one leaves it out. The formatted `cmd` string stays as it is, only for `LogUtils.e`.

In `readFileBase64`, if opening the file fails, the empty buffer is encoded. If `read` throws, the stream is never closed. I will use try-with-resources so the stream always closes. After logging the `IOException`, I will rethrow it wrapped in a `RuntimeException`. Inside the Rx chain that becomes an `onError` rather than an upload of empty content. Any direct caller outside Rx needs a look, because it can now receive an unchecked exception.

Tests should cover these cases:
- a video path containing spaces reaches ffmpeg as a single argument, both with and without `size`;
- a break record whose path equals its compressed path is resumed when the file exists and deleted when it does not;
- a missing or unreadable file makes `readFileBase64` throw, and the upload observable reports an error;
- the compression and encoding maps run off the main thread.